The portal test classes each carry their own private copies of the same small view and fragment walking helpers, such as collecting visible, non-empty text views or finding a shown screen's fragment. Consolidate them so each helper lives once and the test suites share it.

In ZDPortalHomeKBTest, onTop() gathers the visible text views under the top screen fragment through a private static texts(View, List<TextView>). That helper recursively walks ViewGroups and keeps TextViews that are shown and have non-empty text. The same walk probably already exists in ZDPortalHomeTest as a static texts, which I still need to check, so the copy here is duplication that could drift. I delete the local one and call ZDPortalHomeTest.texts from onTop(). That only compiles if the ZDPortalHomeTest version is at least package-visible and has the same signature, so I have to confirm both.

Elsewhere the same cleanup applies. ZDPortalCommunityTest drops its arguments(FragmentManager, String) walk and reads getArgumentBundle() from ZDPortalTicketsTest.screen, so screen loses its private modifier. The unused screens helpers in ZDPortalTicketsTest go too. No behaviour should change. The existing KB and community tests passing unchanged is the check.